The repository class behind FeedRepository, along with its factory and related types, is being renamed across the project. The fragment module still refers to the old class name, so the build breaks. It needs to bind the renamed class so the feed repository keeps resolving as before.

Right now FragmentModule imports FeedRepositoryImpl from app.auth.session, and bindFeedRepository takes that type. The method returns its argument unchanged, only widened to FeedRepository. That class is moving to the name SettingsRepositoryImpl, with the same package, constructor order and FeedRepository interface. Its factory becomes SettingsRepositoryImplFactory, and DaggerAppComponent, FeedNotFoundException and the FeedRepository docs already follow the new name. Once the old class is gone, this module no longer compiles. The new name is odd for a class that does feed reads, but the rest of the rename has settled on it.

I only swap the import and the parameter type. I keep the method name bindFeedRepository and the FeedRepository return type, since what gets bound is still the interface. Java has no type alias, so the only way to keep the old name would be a leftover subclass, and that would just add confusion. The component wiring still needs a check that it passes the instance from the renamed factory. A test should confirm that the bind method returns the same instance it receives and that the graph still builds.